SignActivity compares boolean values against literal true and false, as in the existence check before building the user string and the login-state check after loginVerify. This is noisy and gets flagged by linters. The wanted outcome is idiomatic boolean conditions with identical behavior.

In SignActivity two conditions compare a boolean to a literal. After the loop that sets exist, the code tests exist==false before it builds userString from the nickname. In the login path, after mUser.loginVerify returns a non-null vo, it tests vo.isLoginState()==true before it sets RoadQuContext.currentAccount and the token. Both comparisons are redundant. They read poorly, and a mistyped single equals sign in such a test would silently assign instead of compare.

I'll write them as !exist and vo.isLoginState(). This is a pure readability cleanup. The branches and the null guard on vo stay as they are. If exist and isLoginState() are primitive booleans, the result is the same for every value. If either is a boxed Boolean, the original comparisons already unboxed it, so a null would throw either way, and isLoginState() is probably a primitive anyway. No other code needs to change. Existing behavior is enough to verify: a successful login still sets the account and token, and a new name is still added when no match exists.